The mate-picker list no longer compiles. The view IDs in the online mate layouts were renamed: the title row's text view, the shared mate row's name text, and the last-mate row's name and date texts. The adapter behind the "choose online mates" screen still reaches for the old binding fields. Bring the adapter in line with the current layout bindings so the screen builds again and shows titles, names, avatars and dates as before.

MateListAdapter builds its view holders from generated bindings. TitleViewHolder reads `txtTitle` from OnlineLastMateTitleBinding. InviteViewHolder and MateViewHolder read `txtName` from OnlineCommonMateBinding. DatedMateViewHolder reads `txtName` and `txtDate` from OnlineLastMateBinding. Those fields are now `title`, `nameText` and `dateText`, presumably because the layout XML IDs changed, so the holder constructors refer to fields that no longer exist.

The fix is to point each constructor at the new field names and leave everything else alone. The `avatar` and `sendImage` references, the one-time avatar icon setup, and the SHORT DateFormat stay as they are. I could rename the holders' own fields, such as `txtDate` and `titleView`, to match, but that adds churn with no benefit. The fragment that hosts this adapter is being updated at the same time to new nav args and view-model names, and it still builds MateListAdapter with two arguments, so the adapter's public surface should not move. I should check that no other class in the project still uses the old binding fields. A quick test is to inflate each row type and confirm the name, title and date text land in the right views.